Strings4 offers several differently named methods that appear to do the same thing. Formatting a message by style, category, entry and arguments goes under formatNotice, message, formatVariant, formatText, getIndexedText and getMessage. Plain lookups by category, entry and index go under get, getString and getEntry. Callers have to guess which name to use. We want one name for each kind of operation, used at every call site, so the code is easier to read and change.

In RecipeSlot, the notice to the queue is built with Strings4.formatNotice and the arguments (byte)2, Category2.MESSAGES, 157, and 32 or 41 depending on the sign, plus the item name and text 110000 + slot. Other callers pass the same kind of arguments to message, formatVariant, formatText, getIndexedText and getMessage. Lookups without arguments go through get, getString and getEntry. I'm treating these as probably the same two operations under different names; I still have to check the Strings4 bodies before merging them. I'm folding them into format for formatting and lookup for plain lookup, not choosing one of the old names as the survivor.

In RecipeSlot only the method name changes. The branch on sign, the ReleaseAction follow-up and the arguments stay as they are. The other callers need the same rename, and so does Strings4. One ChoiceMessageAction call passes no argument array, so format must also accept that form. A test should check that format returns the same strings the old methods did for notices 32 and 41, including the substituted item name and slot text.